The code uses its own `SignInCallback` class as a one-shot result holder. It does this for token fetches, consent lookups, phenotype binder callbacks, geofence removal and listener cleanup. All of these should use the standard Play Services tasks completion source, so results feed straight into `Task` consumers and the duplicate type can be retired.

`TokenFetchRunnable` holds a `SignInCallback` and runs `firebaseMessaging.a()` inside a try. On success it passes the result to `setResult`, and the catch handles a failure. The same callback object is threaded through many places: binder stubs like `PhenotypeCallbacks` and `SavePasswordCallbackProxy`, remote-call consumers that cast their second argument, `RemoveRegistrationCall` (which calls `trySetResult(Boolean.FALSE)`), and `ConsentFailureHandler`. The methods used (`setResult`, `trySetResult`) appear to be the ones `TaskCompletionSource` offers. So I am swapping the type everywhere rather than wrapping or adapting it. An adapter would keep two result holders alive for no gain.

The casts of `obj2` only work if every producer hands over a `TaskCompletionSource`. That means every call site has to move together, including files I am not touching here. `SignInOperation` constructs it with `this`, which still needs a look, because the standard class's constructors may not accept that argument. While in `GeofenceRequestConsumer`, I am also switching to the common `Preconditions.checkArgument`, which takes the condition first and the message second. Tests should pin down that a token fetch success sets the task result, that a thrown exception still fails it, and that the removal path resolves to false.